In the order details sheet, some local variable names are misleading and make the history and item-row code harder to follow. In the history loop, the variable holding the string resource for the label is called `customerName`, even when it holds the "you" label, and the creator's display name is called `itemName`, though it has nothing to do with an item. In the item row, the described text is stored under the unclear name `cDescribe`. Please give these variables names that say what they hold, so future readers don't misread the logic. Behaviour must stay exactly the same.

The history loop works out a display name for whoever created each history entry. When `isMe` is true it loads `R.string.you`. For staff, and for customers whose full name is not empty, it uses `getFullName()`. Otherwise it loads `R.string.customer`. The resource id goes into an int called `customerName` and the resolved string into `itemName`. Both names mislead. The int holds "you" in one branch and "customer" in another, so it is a label resource, not a customer's name. The string is the creator's name, and it feeds both `infoOrderStatusChangeOther` and `rowHistory.setText`. Calling it `itemName` suggests an order item, which is easy to confuse with the item rows further down the file. In the item row, `cDescribe` holds the result of `ItemUtilities.describe(item)`, and that name reads like an abbreviation with an unclear prefix.

I am going with a plain rename to `nameLabel`, `creatorName` and `description`. I considered restructuring the branch instead, for example dropping the int entirely and calling `getString` directly, since `nameLabel` is only assigned in two branches and then used right away. That would change more code than the task asks for. A rename keeps the review trivial and rules out any change in behaviour. The int is also never initialised in the full-name branch, but it is not read after the if/else, so that stays as it is.

I must replace every use of each variable consistently. That means the assignments in all three branches, the status-change message for other users, `rowHistory.setText`, and in the item row both the `SpannableStringBuilder` constructor and the `TextUtils.isEmpty` check. I should also make sure the new names don't shadow any field or other local in those methods. `description` in particular is worth checking against any existing field with that name in this class.

No new test is needed for a pure rename. If any existing tests cover this sheet, they should still pass. Those tests, or a manual check, should confirm that history rows still show "you", the staff member's or customer's full name, or the generic customer label. They should also confirm that item rows keep the small-spaced blank line only when a description is present.